The catchup dialog refers to its view binding through a bare `databinding.DialogCatchupBinding` package, and to a runnable from a `handlers` package. Those references no longer match where these classes actually live, so the dialog needs to point at the correct packages again for the code to resolve.

CatchupDialog imports DialogCatchupBinding from a top-level `databinding` package. The generated binding classes live under the app's namespace, `com.welbera.androidiptv.databinding`, which matches the R class already imported from `com.welbera.androidiptv`. Another file in the `catchup` package carries the same bare import, so I will correct both together. Inside the coroutine started on `viewLifecycleOwner.lifecycleScope`, the second `submitList` call passes `UiRunnable(1, this@CatchupDialog)` from `handlers`. The plan is to replace it with `NetworkTaskRunnable` from `app.network`, keeping the same arguments, so the call keeps its shape. I still need to confirm that this class takes an int and the dialog in that order.

I am leaving alone the first `submitList`, which passes a CommitRunnable, and the doubled `loadPrograms(menu)` call. Behaviour should stay as it is. The main check is that the module compiles, and that the catchup dialog inflates and fills its program list as it did before. I will also look for any other references to the old `databinding` and `handlers` packages.